The crash test's upload helper calls CrashUploader's sync and upload steps directly. It can therefore pass even when the crash plugin hands the background executor something different. The test should drive exactly the work the plugin schedules on each SDK build, so the two cannot drift apart.

Right now CrashPlugin schedules an inline lambda on BackgroundExecutor that calls CrashUploader.syncCrashes(context) and then uploadCrashes(context). CrashReportTest's uploadTheCrashes copies those two calls by hand. That copy is the problem: if the plugin's scheduled work changes, the test keeps exercising the old sequence. I'm replacing the lambda with a named runnable, BackgroundTask with kind 0, so the plugin and the test can share one unit of work. I could instead expose the lambda or a static helper on CrashPlugin, but a task object fits what the executor already accepts. The plugin's Javadoc should mention kind 0.

In the test, the helper becomes BackgroundTask(0).run(), and the CrashUploader import is swapped for BackgroundTask. BackgroundTask gets no context argument, so it probably takes the Application itself. I still need to check that it reaches the same app the test sets up. The existing test, which checks that an uncaught exception is sent with the next session, should keep pinning the full sync-then-upload path.